The appointments screen no longer compiles against the current send-to-car repository and debounce helper, whose APIs have shifted. The binder needs to call both as they now stand, keeping its existing behaviour, so the home screen builds again.

The binder starts a capabilities load when `sendToCarEnableEvent.value` is false, passing the owner's lifecycle coroutine scope by name as `coroutineScope`. It also checks `dayPopupDebounce.isPending()` before fading in the day popup. Both call sites probably broke because shared APIs across the project are being realigned. `loadCapabilities` now seems to take its scope under the name `scope`, and the debounce appears to expose pending state as a property, not a function. Other screens get renamed arguments too, though the widget adapter's scope argument goes the other way, from `scope` to `coroutineScope`, and the recent-search widget's parameters are renamed as well.

I will keep both fixes minimal. The named argument becomes `scope` with the same `owner.lifecycle.coroutineScope`, so the load is still cancelled with the lifecycle. The check reads `isPending` with its meaning unchanged. I could drop the named argument entirely, but keeping it makes the scope's role clear. It is worth checking that no other callers of either API still use the old forms. A test should confirm that capabilities load only when send-to-car is disabled, and that the popup fades in only when no debounce is pending.